FaceUpdate declares that it returns a plain BaseApiResponse, even though it actually builds a typed response carrying a String result and Records. Callers lose that type and have to cast. The biometric update and register operations should all expose one consistent typed response, so callers can read the result directly.

Right now FaceUpdate extends SuspendOperation with BaseApiResponse as its output type, and execute is declared to return BaseApiResponse. The invalid-app branch already builds an ApiResponseExtra<String, Records> with responseCode -10. The other branch returns whatever makeUpdateApiCall produces. The declared type is therefore looser than what the code builds. The sibling operations have the same kind of drift: FingerprintUpdate returns Any, and FingerprintRegister uses Records? where the others use Records. So I am aligning all of them on ApiResponseExtra<String, Records>, rather than leaving each caller to cast.

For FaceUpdate this means changing both the generic argument and the execute signature. makeUpdateApiCall probably has to return ApiResponseExtra<String, Records> too, otherwise the withContext block won't type-check, so I still need to look at it. Call sites that hold the result as BaseApiResponse should keep compiling if ApiResponseExtra is a subtype of it, and that needs confirming. A test should check that an invalid app yields responseCode -10 with the typed response.